XoomViewModel no longer builds against the current repository and model APIs. The cart-fetch parameters it passes by name have been renamed, and the partner category is now read differently. Bring the view model in line so it compiles and keeps its existing behaviour: a XOOM partner's cart sets the active basket, and subscription request parameters are built as before.

The view model fetches the active cart by calling repository.fetchActiveCartDetails with the area and address ids. It passes isExpressCheckout = false and callExpressCheckout = false as named arguments. Other callers, CartViewModel for one, now use isSelfPickup, includeSavedCount and isPartialPayment, so those old names no longer resolve. I keep both flags false. That means not self-pickup and no saved-cart count, and I leave isPartialPayment unset here. I should still check that this matches what the old flags really meant for a Xoom fetch and does not just rename them.

The partner category on the cart's partner is now read through getPartnerCategory(), as the changes to CartViewModel's checkout also show. The XOOM check otherwise stays the same: it still takes users[0].basketItems[0].productId, which assumes at least one user and one item. The request map mixes an Int product id, a Long partner id and strings, so I give hashMapOf an explicit String, Any type to keep its element type stable. A test should confirm that a XOOM cart sets activeBasketId and a non-XOOM cart does not.